When the app finishes downloading an update in the background, the home screen is supposed to ask the user to install it, but the prompt never appears. The update code and the home screen do not use the same event source, so the "downloaded" event never reaches the screen that shows the dialog. The home screen should react to the event the update code actually posts. Its analytics calls should also use the same helper calls the rest of the app uses.

Today NewMainActivity imports AppConstants from the tools package. It collects appUpdateEvents there and shows the CommonDialog with R.string.app_update only when the event is AppUpdateEvent.Downloaded. The update side now lives in app.audio2. On InstallStatus.DOWNLOADED, AppUpdateListener calls emitIdleState. When a check finds an update already downloaded, UpdateCheckCallback calls emitErrorState. Both emit Sentinel.SentinelImpl on app.audio2.AppConstants.eventFlow, whose type changes from String to Sentinel. Nothing links that flow to the one the activity listens to, so the dialog cannot fire.

My fix is to switch the import to app.audio2.AppConstants, collect its read-only view, readOnlyEvents, and match on Sentinel.SentinelImpl. Per its doc comment, SentinelImpl means a downloaded update is waiting to be installed. I could bridge the two flows instead, but that keeps two sources of truth for one event, so I read the single flow directly. collectLatest stays as it is. The flow is created with MutableSharedFlow() and no replay, so an event emitted while the activity is not collecting is probably lost. The later check path that re-emits on DOWNLOADED should cover that. Whether the old tools AppConstants still has other users needs a look before it goes away.

The analytics helper changes with this. MixpanelHelper.trackFrom becomes putFrom, and track becomes trackEventAsync, as App already uses them. trackEventAsync takes Pair<String, Any>, so the pair array loses its nullable value type. "first_launch" is a plain Boolean and fits, but every other pair in that call must be checked for a possible null. A test should emit SentinelImpl on eventFlow while the activity is started and assert the update dialog appears.